The click handler that clears the conversation is nearly unreadable. Its null checks, adapter refresh, scroll, context and activity lookups, connectivity check, string lookup and logging all go through helpers with unclear short names, such as single-letter methods. Reviewing or safely changing the clear-chat and empty-screen ad logic is guesswork. I want this handler, and the related conversation listeners and observers, written against the familiar Kotlin runtime, RecyclerView, Fragment and logging APIs. It should read plainly to anyone who knows Android. Clearing the chat, the layout changes and when an ad is requested must all behave exactly as they do today.

Today the listener's onClick empties fragment.chatMessages and the adapter's items. It refreshes both adapter references and scrolls to the last position when more than one item remains. Then it picks one of three layouts by the size of chatMessages. For one message or none, it refreshes adsDisabled from isPurchased and may request the chatEmptyScreenNative ad. Every step goes through names whose meaning is unclear: f_2.d, f_2.b, f_2.c, f_2.i and f_2.h for the checks and string building, n.b() on the adapter, b() for the count, l0 for scrolling, G(), D() and Z() on the fragment, u5.l0 for the gate, and m.a.a.b(...).c(...) for logging. The logic itself is fine. It just can't be read.

I plan to swap each call for its well-known counterpart and leave the control flow alone. The null checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the message concatenation becomes Intrinsics.stringPlus. The refresh becomes notifyDataSetChanged, with RecyclerView.Adapter as the local variable's type. The count becomes getItemCount and the scroll becomes scrollToPosition. The fragment calls become getContext, getActivity returning a FragmentActivity, and getString. The gate reads AppUtils.isOnline, and I update the comment so it says the device must be online. The request log goes through Timber.tag(fragment.TAG).d. Timber, FragmentActivity and Intrinsics need imports, and the unclear import for f_2 goes.

The code suggests other routes. I could rewrite the whole thing in Kotlin, replace the bare 8 and 0 with View.GONE and View.VISIBLE, or merge the two identical ad blocks. The existing comment even warns that a change to one block must be mirrored in the other. I'm not doing any of that here. A one-to-one renaming is the change least likely to alter behaviour, and mixing in restructuring would make the result harder to check against today's logic. So I keep both blocks in step, keep the numeric visibility values, and touch each line in the same way in both branches.

The edge cases have to come through unchanged. A null chatAdapter still ends in an exception naming "chatAdaptor" rather than continuing. A null binding still fails the checkNotNull calls. A null context still returns early. In the one-message branch that leaves the ad card visible with no request. A null activity skips the load, but the priority log line still runs. When adsDisabled is true the card is hidden and nothing is requested. The expression-value messages such as "binding.adCard" and the log text keep their exact wording, including its misspellings.

The same treatment is going into the sibling classes. The observers move to Observer with onChanged, the start-translation listener moves to getParentFragmentManager, setArguments and show, and the split and toast helpers become readable calls. I probably also need to confirm that AppUtils really provides isOnline with the same meaning as the old gate. I should also check that ConversationFragment's chatAdapter field type fits both the ChatAdaptor and RecyclerView.Adapter uses, and that Timber is on the classpath and planted. Those still need a look before this compiles.

A test should pin down the clear behaviour for each size branch. Both lists end up empty. The visibility of emptyChatLayout, adCard, chatRecyclerView and clearChatButton matches the three cases. A purchased user gets the card hidden and no load. An ad loads only when the config exists, its show flag is true and the device is online. A null context produces no request. A null activity still logs the request, with the configured priority, without loading.